In the quiz option adapter's ViewHolder, the field bound to the `choose_sure` view is named `choose_true`. That name does not match the view it holds, so the binding code is confusing to read and maintain. The field should be named after the view it holds, with no change in behaviour.

Today the ViewHolder in ChooseAdapter declares six TextView fields. Five are named after their layout ids: choose_title and choose_a through choose_d. The sixth is choose_true, yet it is assigned from R.id.choose_sure. Anyone reading the binding has to notice that mismatch. I'm renaming the field to choose_sure in both the declaration and the findViewById assignment, so it follows the same id-based pattern as its siblings. This fits the wider cleanup I'm doing, which renames vague locals like `i` and `fire` to descriptive names elsewhere.

The field has package-level visibility. Any reference to holder.choose_true, probably in onBindViewHolder or elsewhere in the package, still needs a look and must be updated, or compilation fails. Nothing runtime changes, because the same view is looked up by the same id. Beyond a successful build, the one check worth making is that the sure/confirm text still binds and displays as before.